The activity keeps its game view in a field called `anim`. That name wrongly suggests an animation helper rather than the main game surface, which the activity starts, stops and cleans up. The field should get a name that says what it holds, so the lifecycle code and tests are easier to read and maintain. Behaviour must stay exactly the same.

MainActivity builds a MainGameView in onCreate and keeps it in `anim`. onPause calls `shutdown()` on it, onResume calls `startup()`, and onDestroy calls `cleanUp()` when the field is non-null and then sets it to null. The name `anim` says nothing about the object's role. I'll rename the field to `gameView`, which matches its type and how it's used. Because the field is package-private, I can't keep the old name as an alias without leaving two fields to sync, so a plain rename is the clean option.

The work is mechanical: change the declaration and every use in the activity, keeping the null check and the order of calls in onDestroy. The tests in JobsTest reach the field directly through `main.get().anim`, so they have to switch to `gameView` too, including the local variable in the pause/resume test. Other code that uses the field probably needs a search as well. The existing tests should pass unchanged in logic. They already pin down that the view exists at launch, that pause ends the loop thread, and that resume prepares a new thread that hasn't started yet.